Serialising a stop into its JSON form loses data. The location, departure platform, departure-platform-change flag, arrival-platform-change flag, departure time and real-time departure time are all written under an empty key, so they overwrite one another. Reading a stop back gives the wrong location, platform, times and change flags. Arrival time, arrival platform, time zone offsets and the approximate-delay flags already use proper keys and come back correctly. Each remaining stop property should get its own distinct, descriptive key, so that a stored stop reads back exactly as it was written.

Right now the StopEntity constructor builds a JsonObject from a Stop. Several entries are written with the empty string as their name. These are the location, the departure platform, the two platform-change booleans, the departure time and the real-time departure time. Each later write under "" replaces the earlier one, so by the time the constructor finishes only the last value written to "" survives. The getters make it worse, because they all read "" back too. getLocation, getDeparturePlatform, getDepartureTime, getRtDepartureTime, hasArrivalPlatformChange and hasDeparturePlatformChange therefore all look at the same entry. They either return nonsense or fail to parse the wrong JSON type: a number where a Location or Platform object is expected.

The fix is to give each property its own key and use the exact same string on the write side and the read side. The neighbouring keys already follow a short pattern: "arrPl", "arrTime", "arrRT", "arrApprDel", "depApprDel", "depTimezoneOffset". So I'm mirroring it with "loc", "depPl", "depPlChg", "arrPlChg", "depTime" and "depRT". One option would be to pull the key strings out into shared constants. But the class already uses inline literals everywhere, and the real bug is only the empty names. Keeping this to a key fix keeps it small and consistent with the rest of the code.

On edge cases: the departure platform is only added when it is non-null, and findPlatform("depPl") probably copes with a missing key, as it does for "arrPl". The change flags go through LocationConverter.putBoolean and getBoolean. getBoolean probably treats a missing key as false, though that needs a look. getRtDepartureTime keeps its -1 default through getIntOrDefault. getDepartureTime uses getAsJsonPrimitive directly, so it relies on "depTime" always being written, which the constructor does. Any stops already stored with the broken empty keys can't be recovered in a meaningful way. Whether such stored data exists, and needs a migration or can simply be dropped, still needs checking. Other code that builds or parses this JSON by hand would also have to use the new names. I should search for that.

A test should build a Stop with distinct values for every field: a location, both platforms, both change flags set differently, and different planned and real-time departure times. It should then wrap it in StopEntity and check that each getter returns its own value. It also needs to cover a stop with no departure platform, and one with no real-time departure, which should give -1.